The launcher screen shows banners, categories and the live-wallpaper button, but it never shows our other apps. The server already publishes a list of them next to the API. That list is wanted as an "Explore" section under the categories, with each entry showing the app's name. Tapping an entry that has a link should open that link, for example its store page. If the base URL is not configured, or the list cannot be fetched, the screen should still work as it does now and the section should just stay empty. This gives users a way to find our other apps.

Right now d13 builds a vertical column inside a ScrollView. The column holds a banners header, the banner rows, a categories header and a categories container. Then it sets ApiConfig.appContext and starts coroutines on a MainScope: one fills the banners and one fills the categories from CategoryRepository. There is no section for other apps, so the server's apps list goes unused. I need a third header, using the explore string resource (it probably still needs adding to the strings), followed by an empty vertical container. Both go after categories and before the ScrollView is attached, so the order on screen is banners, categories, explore.

The list is served beside the API, not under it. So instead of a new repository, I take ApiConfig.getBaseUrl() and cut it to everything up to and including the last '/'. That prefix goes to ExploreClient.create, and I call getApps(). I should check that the client's path resolves correctly against that prefix. If the base URL is empty, the coroutine returns before any network call. If the fetch throws, I catch the exception and return too. Either way the section stays empty and the rest of the screen is not affected.

Each app becomes a text row from the existing text helper, at 16f and not bold, the same as the category rows. A click listener goes on only when app.link is not empty. It starts an ACTION_VIEW intent with Uri.parse(app.link), which means importing Uri. Rows without a link are still shown but do nothing when tapped. This is a separate launch on the same scope, so it is cancelled with the others. It also fills its container in one pass, just like the other two lists.

The activity test should wait until "Anime Sky" appears along with the existing banner and category texts. It should also assert that "Depth Clock Pro" is shown. Then it clicks "Anime Sky" and checks that the next started activity is ACTION_VIEW with that app's Play Store URI as data. The test server needs to serve the apps list at the path next to the API. The Start runner's wait condition and printed sublists must also change: categories now end where the explore header begins, and the apps fill the rest of the list.